The JS bridge's "setNavigationRightButton" call promises a button on the right of the page ActionBar, but the button it adds does not sit there, so pages get a misplaced action. Web pages relying on the call need the button placed on the right, and it should stay there after the page later calls "setNavigationBar".

Today SetNavigationRightButton builds a Button from the bar's themed context, sets its title and click listener, and installs it as the ActionBar custom view. It never gives the button layout params, so the ActionBar uses its default placement for custom views. Despite the name, that probably leaves the button on the left. I will give the button ActionBar.LayoutParams with Gravity.END | Gravity.CENTER_VERTICAL. The other route is a menu item. That would change how the click path reaches the JS callback, so I keep the custom view and fix only its gravity. I will also update the Javadoc to say the button sits at the right.

In PageHandlersTest, I will extend the right-button test. After the button is set, it calls "setNavigationBar" with hidden false, then asserts the button's left edge is past half of its parent's width. That checks placement and also checks that showing the bar again keeps the button where it is. The existing click assertion stays in place. For that the test needs a View import.